The channel fragment factory in DJChannelPluginImpl takes parameters named only `b` and `obj`. Callers and maintainers can't tell what they mean without reading the body. They should have meaningful names, in line with the naming cleanup elsewhere in the app, and behaviour must not change.

Right now `createChannelFragment(boolean b, Object obj)` builds a DjhChannelVideoPlayerFragment. Only when `obj` is non-null does it put `obj`, cast to NewsTab, into a Bundle under the key "NewsTab" and set that bundle as the fragment's arguments. It always passes `b` to `setStopAtFirstIn`. The object is plainly a news tab. The flag probably marks whether the channel is shown as a sub-tab, which I take from how callers use it. So I am naming them `newsTab` and `isSubTab` and updating the existing comment to say `newsTab`.

This is a rename only. The interface method signature, the key string, the null check and the cast all stay as they are. Parameter names don't affect overriding, so DJChannelPlugin and its callers need no edits. The comment above the `setStopAtFirstIn` call says it records whether arguments were supplied, which doesn't match what is passed there, so it still needs a look. A test should confirm three things: a null `newsTab` leaves the fragment with no arguments, a non-NewsTab object throws ClassCastException, and the boolean reaches `setStopAtFirstIn` unchanged.